UpdateBasketNotesUseCase and its sibling basket use cases type their LiveData parameters with the unclear names s0_2 and u0_2. The androidx.lifecycle types should be named as they really are, so the code reads clearly and agrees across the domain layer.

Today UpdateBasketNotesUseCase's Params carries basketData typed s0_2<Basket> and syncData typed u0_2<SyncState>, both imported from androidx.lifecycle. These names are unclear and say nothing about the holders' roles. Other use cases, such as UpdateBasketUseCase, SwitchServiceTypeUseCase, BasketLoader and AddToPurchaseUseCase, use one or both of these names for the same kinds of data, so I am fixing this across all of them at once rather than in one file.

I am mapping the basket holder to MediatorLiveData and the sync holder to MutableLiveData, in line with how the siblings treat them. I could widen both to LiveData, but the use case probably writes sync states and the callers already own mediators, so keeping the exact types avoids touching call sites. I am keeping the non-null Basket here, unlike Basket? in some siblings. Member calls like f() and p() in related files still need a look. A test should build Params with real MediatorLiveData and MutableLiveData and check the resulting SyncState.